Process template queries can only be run as generic queries built from select and where clauses. When the query attributes name a query table, the query should read that table's entities and still return ProcessTemplateBean results, the same way generic queries do. This lets clients use predefined query tables.

Today ProcessTemplateQuery.createBean takes a QueryResultSetWrapper, unwraps it with getBFMQueryResultSet, and builds a ProcessTemplateBeanPropertyExt from the result set and getConnection(). That ties bean creation to the generic query path. PropertyBFMQuery is gaining a branch that runs a query-table query when getQueryTableName() is set. It will supply two createBean overloads, one for QueryResultSetWrapper and one for EntityWrapper, and both end by calling a new abstract createBean(QueryResultSet). The EntityWrapper path adapts the entity into a row. So the subclass only needs to know how to turn a single row into a bean.

I will change the subclass to override createBean(QueryResultSet row) and pass the row straight to the ProcessTemplateBeanPropertyExt constructor. I also swap the import from QueryResultSetWrapper to QueryResultSet. I could keep the wrapper override and add an entity override here as well, but that would copy the same adaptation into every query subclass. ProcessInstanceQuery and ActivityInstanceQuery get the same edit, and any other PropertyBFMQuery subclasses probably need it too or they will not compile. Tests should check two things. A generic query still yields template beans. A query with a query table name set produces beans built from the entity rows.